The comment module keeps its own copy of the theming helpers and styles the rating bar through its own utility class. A shared charte library now provides these helpers. The comment screens should use that library, so the write-comment screen's rating bar and other styling match the rest of the app and are kept up in one place.

Today CommentsWriteFragment imports CharteUtils from the module's own utils package and styles mRatingBar by calling CommentUtils.stylizeRatingBar. The shared library com.zensavo.mod_android_cookeat_charte offers a CharteUtils with the styling helpers, and the other comment screens are moving to it. CommentUtils is being cut down to comment-specific helpers such as getRatingForAccessibility, so the rating-bar styling has to go elsewhere. The alternative is to keep a local wrapper in CommentUtils that forwards to the library. I'd rather call CharteUtils.stylizeRatingBar directly, which removes the indirection and a second place to keep in step.

In this fragment I swap the import to the library's CharteUtils and point the rating-bar call there, still passing getActivity() and mRatingBar. The local utils CharteUtils probably goes away, so every caller in the module, CommentsFragment and the adapters included, needs checking for the new import. The module's build dependencies also need a look to be sure they include the charte library. A test should check that the rating bar still gets the themed look on the write screen.